The tool manager screen's event handler decides whether to reload the tool list by comparing the event code against a bare number, 109. Nobody can tell what event that is, and the check breaks quietly if the code ever changes. The check should refer to the shared, named event code.

In ToolManagerActivity, onHandleEventMsg receives an EventBusEvent on the main thread. When getCode() equals the literal 109, it calls loadToolList(0, HttpResult.HttpResultLoadState.FISTLOAD) and reloads from the first page. The comment says event 109 means a reload, but the literal ties this screen to whatever sender posts 109 without saying so. The project already has an eventbus package with EventBusUtils and EventBusEvent, and EventBusConfig probably holds the named codes. REFRESH_DESPOIT looks like the one for this refresh, and I still need to confirm it really equals 109 before swapping it in.

I'm importing EventBusConfig and comparing against the constant rather than defining a private constant here, because one shared definition keeps sender and receiver in step. Behaviour stays identical if the values match. A test should post an event with REFRESH_DESPOIT and check that the list reloads, and check that other codes do not trigger a reload.